When someone registers, the pattern saved on the device differs from the one written to their Firestore profile: the device gets "360", the profile gets a different value. Also, declining the User Agreement leaves the loading spinner on screen. Local preferences should match the stored profile, and backing out of the agreement should leave a usable form.

After account creation, the editor writes a hard-coded "360" under App.PREF_KEY_PATTERN, while the Firestore document takes selectedPattern. The existing comment notes that selectedPattern is never assigned in this class and stays "". So the app's local state and the stored profile disagree from the start. I'll write selectedPattern to the preference so both come from the same field. I'm not keeping "360" and copying it into the document instead, because the document is what the login flow reads back later. Whether selectedPattern ever gets a real value is a separate question that still needs a look, and I'll keep the comment saying so.

The agreement dialog's Cancel button does nothing, but pbLoading is probably made visible before the dialog opens. Declining therefore strands the spinner. Dismissing with back or a tap outside takes another path, so I'll hide pbLoading in both the negative button and an OnCancelListener. Tests should check that the pattern preference equals the document's pattern after registration, and that the spinner is gone after either Cancel or a dismiss.